When the server answers the purchase notice (POST /playMarket) with an ordinary response whose status says it refused the purchase, the app still treats the purchase as delivered. It clears the stored token and finishes with RESULT_OK. This happens, for example, when a restarted server no longer has the payload it handed out. The purchase is then never sent again, so the user has paid but the server has no record of it. A refusal should be handled like a failed request. The token stays stored, the screen finishes as cancelled, and the purchase is sent again on the next reconnect.

Today `notifyServer` calls `mInAppService.notifyServer` with a `Callback<Object>`. Any call that reaches `success` is taken to mean the server has the purchase: it calls `clearPendingPurchase()` and then `finishWithResult(RESULT_OK)`. Only `failure`, which is a `RetrofitError`, registers the connectivity listener through `OllTvApplication.registerConnectivityListenerFotNotifiyingServerAboutPurchase()` and finishes with RESULT_CANCELED. The flaw is that a well-formed reply carrying a refusal status still counts as success. The token is wiped, so `BillingsUtils` has nothing left to find on reconnect.

I'll read the response body as a `StatusEntity`. I still need to confirm that `StatusEntity` has an `isOk()` method that fits this answer. The callback is typed `Object`, so I convert it with Gson: first `toJsonTree`, then `fromJson`. I prefer this to changing the callback type to `Callback<StatusEntity>`, because that type probably comes from the `InAppService` declaration. Changing it would touch the interface and any other callers, and this one screen only needs to inspect the answer. If the status is null (an empty body) or not ok, I log the refusal and take the same path as a failure. I'll move that shared path, registering the listener and finishing cancelled, into a small `sendAgainOnReconnect` helper so the two branches can't drift apart.

On the edges: a null body is treated as a refusal, not a success, because dropping a paid token is the worse mistake. The class comment currently says a token "the server has not received" stays stored. That should now say "accepted", since a token the server received and refused also stays. The `JUST_NOTIFY_SERVER` resend flow goes through the same `notifyServer`, so repeated refusals keep the token across reconnects until the server accepts it.

The test should cover the restarted-server case. The first reconnect is refused: the screen finishes with RESULT_CANCELED and `BillingsUtils.checkIsPurchaseNotSent` stays true. Then the server gets the payload back, and the next reconnect finishes with RESULT_OK and the pending flag is cleared. Pulling the reconnect simulation into a helper lets both rounds use it.